ProgressRecord's per-hole array is named timeValues, but it holds no times. It stores each hole's strokes minus par, copied from the score record. ScoreRecord calls the same data getPar/holePars, which suggests the hole's par value instead. Both names mislead anyone reading the scorecard code. The field and its accessors should be renamed to say what they hold, and saved records must still load as before.

ProgressRecord keeps two 18-entry int arrays, timeValues and scoreValues. They are zeroed in the constructor, copied in the copy routine, and serialized as interleaved pairs after the name and score. The values in timeValues come from ScoreRecord.getPar, which reads holePars. That array is filled from player.getRelativeScores(), so it holds strokes minus par, not par and not a time. The scorecard code even needs a comment to explain that "vs" from timeValues is really relative to par. I want to rename the field to relativeScores, and rename ScoreRecord's holePars/getPar to relativeScores/getRelativeScore so the whole chain reads the same way. Adding a second, correctly named field would leave the old one around and keep the confusion.

Only the Java identifier changes. readFrom and writeTo keep the same order: name, score, then for each of the 18 holes a relative-score int followed by a score int. Existing stored data therefore loads unchanged. The callers in the menu/scorecard class that fill and read the array, and the stale comment there, must move to the new names. I should probably search for any other references to timeValues or getPar. A round-trip test should pin this down: write a record with distinct values, read it back, and check every relativeScores and scoreValues entry plus the byte layout.